The unit-conversion interface behind temperatures, wind speeds and precipitation has theme-style names (icon, colour, label) that say nothing about what they convert. Its name-getters are paired with the wrong unit families. Rename it and its methods so the conversion and unit each call performs are clear. Behaviour must stay the same.

Right now DailyForecast keeps a ThemeResources converter, and getHigh and getLow run the stored Fahrenheit values through getIconAt. Nothing in that name says temperature. The same holds across the model. getColorAt converts wind speed and getLabelAt converts millimetres to inches. The name getters are mismatched too: in ImperialUnits, getColorName returns inches and getLabelName returns mph. Anyone reading a forecast getter has to open the implementations to learn what it does. I am renaming the interface itself and every method. I am not adding a wrapper with clearer names, because a wrapper would leave the misleading API in place for new callers.

DailyForecast needs its import, its field, its builder default and both getters changed. The DEFAULT_CONVERTER constant in CurrentConditions, HourlyForecast, setConverter, the getConverter return type, and both unit classes change along with it. Other callers of the old name getters probably exist and still need a look. These classes are Serializable and the field's declared type changes, so previously stored instances may no longer deserialize, and that needs checking. A test should pin getHigh and getLow in both directions. Imperial should pass values through unchanged. Metric should round (value − 32) × 5/9, for example 212 becomes 100.